The insert-manager screen and its presenter still use "add" naming (the `onAddSuccess` callback and the `addUser` call), while the class, view interface and presenter all say "insert". This mismatch makes the flow confusing to read and search. Rename them so the insert path uses "insert" naming consistently, with no change in behaviour.

Right now InsertManagrActivity implements InsertManagerView and holds an InsertUserPresenter. Its success callback, though, is called onAddSuccess, and submitUser forwards the model to insertPresenter.addUser. The callback shows the "添加成功！" toast. When `from` is 80 it posts OnRefreshUsers(100); otherwise it posts OnRefreshUsers(0). I am renaming to onInsertSuccess and insertUser and leaving that logic alone. I could add aliases or keep the old names and only fix the comment, but that leaves two vocabularies in the code. A straight rename is the cleaner fix.

The rename can't stay in this activity. InsertManagerView has to declare onInsertSuccess, or the @Override breaks. InsertUserPresenter has to expose insertUser and call view.onInsertSuccess. Any other implementers or callers of the old names probably need updating too, which I still need to check. I also have to fix the field comment on `from`, since it names the callback. A test should confirm that a successful insert still triggers the toast and posts OnRefreshUsers(100) when `from` is 80 and OnRefreshUsers(0) otherwise.